The loan info screen still registers its soft-keyboard callback on KeyBoardRelativeLayout under the old listener names. Those names no longer match the layout's renamed API, so the screen is out of step and likely won't compile. It should use the current names, and the top block should still hide while the keyboard is up.

In LoanInfoActivity, keyBoardLayout registers an anonymous KeyBoardRelativeLayout.OnKeyboardStateChangedListener through setOnKeyboardStateChangedListener and overrides onKeyboardStateChanged(boolean hasShown). When hasShown is true it hides the top block so the amount box and button stay on screen. The listener type, setter and callback names are being renamed across the keyboard-aware layouts and their callers, as PasswordFindPhone and ProductOrder show for KeyBoardLinearLayout. So this call site needs the relative layout's names: setOnKeyboardChangeListener, OnKeyboardChangeListener and onKeyboardChange.

I am only renaming. The boolean parameter, the hasShown branch and the comment stay as they are. I should not add an adapter or keep the old names side by side, because every caller is being moved together. Other users of KeyBoardRelativeLayout still need a look to confirm none keep the old names. No new test is needed beyond a build. A manual check should confirm the top block hides when the keyboard opens and comes back when it closes.